The Long and Integer value codecs still implement a separate codec interface, with its own method names, while the String codec already implements the shared object codec contract. Because of this, code that handles values generically cannot treat all three codecs the same way. Numeric and string codecs should share one interface and one set of method names, so lookups and dispatch work uniformly. The bytes each codec reads and writes must stay exactly the same.

Today LongValueCodec implements ValueCodec. Its write entry points are writeTo, writeVersioned, writeChecked and writeDefault, and all four funnel into encodeLongTagged. A comment in its writeTo notes that the byte argument is ignored, so every variant writes the same 8 bytes. It has three read methods. read(buffer, guard) wraps readLong in a try/catch. readValue(buffer) and readRaw(buffer) call readLong directly. IntegerCodec has the same shape around writeIntImpl. StringValueCodec already implements ObjectCodec, but it names its guarded read readWithVersion. The numeric codecs sit on a different contract from the string codec, which is the mismatch to remove.

I'll move LongValueCodec to ObjectCodec and map each method by its role. writeTo becomes writeTrailer, writeVersioned becomes writeWithVersion, writeChecked becomes writeBody, and writeDefault becomes writeHeader. The guarded read becomes readValue(buffer, guard), the one-argument readValue becomes readBody, and readRaw becomes readHeader. I am renaming rather than adding adapter methods, because the bodies are already uniform and a thin bridge over ValueCodec would keep two names for the same thing. The bodies, tag bytes, VERSION and TYPE_ID all stay as they are.

The trap is the name readValue. It currently means the one-argument read, and afterwards it means the two-argument guarded read. Any caller still passing a single buffer has to switch to readBody, and overload resolution could hide a missed spot. IntegerCodec and StringValueCodec need the matching renames. Every call site of the old names still needs a look, as does whether ValueCodec is used anywhere else. A test should round-trip a Long through each write variant and each read variant and assert identical 8-byte output. It should also confirm that LongValueCodec, IntegerCodec and StringValueCodec all satisfy ObjectCodec.